The medication reminder notification is filled in through the deprecated setLatestEventInfo call, which newer Android SDKs no longer provide. The reminder should still show the same title, text, icon, ticker, defaults and tap action, and it should build against current SDKs.

Today onStartCommand fills a Notification object field by field. It ORs FLAG_AUTO_CANCEL and FLAG_NO_CLEAR into baseNF.flags, then calls setLatestEventInfo with the title "用药提醒", the text "乐安温馨提示，用药时间已到" and contentIntent, and finally posts it with notify(1, ...). setLatestEventInfo is deprecated and was removed in later API levels, so this is the call that has to go. I'll build the notification with Notification.Builder and feed it baseNF.icon, tickerText and defaults so the icon, ticker and sound/vibration setup stay as they are. The title, text and content intent go on the builder as well.

The builder has no direct setter that matches our raw flags, so I OR baseNF.flags into the built object instead. That keeps both auto-cancel and no-clear. I reassign baseNF so the existing notify call is left alone. Builder.build() needs API 16, so the minSdk probably needs a look. A test should check that the posted notification carries the same title, text, intent and both flags.